Our Retrofit service interfaces declare their endpoints with a project-specific ApiObservable wrapper instead of the standard RxJava Observable. Callers therefore cannot use plain RxJava operators and types directly, and the APIs stay tied to that wrapper. Every endpoint in KeApi and the other service interfaces should return io.reactivex.Observable, with unchanged paths, query parameters and bodies. This keeps the network layer consistent and easier to compose.

KeApi declares four endpoints that return ApiObservable: keSpecialBenefit, mnmsSpecialBenefit, getPaperEpisodes and the POST keExtraService. The question, member and VIP lecture interfaces use the same wrapper. I want every service to hand back RxJava's own Observable. I'm changing the return type and swapping the import for io.reactivex.Observable. The annotations, query names, the @Body CardsRequest and the generic BaseRsp payloads stay as they are. Keeping a thin subclass would be the lighter option, but a mixed setup would leave callers guessing which type they get.

Other work follows from this. The Retrofit call adapter has to produce plain Observables for these methods. That probably means the RxJava2 adapter factory is registered where the clients are built, and I need to check that. Static helpers like Api.mapMixQuestions already call map, so they only need their signatures changed. Any caller that relied on ApiObservable-specific methods or assigned results to that type has to be updated across the project. A test should confirm that each interface method, for example KeApi.keExtraService, can be invoked through the configured Retrofit instance and emits the deserialized BaseRsp. It should also confirm that query parameters such as tiku_prefix and paper_ids still serialize as before.